The fare calculation screen has the server address written out in full, as a literal IP, in every place it fetches tariff data: the three tariff lookups (auto rickshaw, black & yellow taxi, and the loop over all fare entries) and the search request. Other screens and the push-token config repeat the same literal. Moving the backend means hunting down every copy, and missing one leaves a screen quietly talking to the old server. The server's base address should be defined once and shared by every screen. Paths and query strings should not change.

Today the fare calculation activity builds four requests by hand. JSONAsyncTask1, JSONAsyncTask3 and JSONAsyncTask2 each run against a hardcoded getupdates.php URL with the same query string. The HttpGet in the search path builds that URL too and appends newText, with spaces already replaced by plus signs. Every copy starts with the same IP. The same literal also appears in the Config interface's APP_SERVER_URL and in RegisterScreen's FEED_URL. No single place defines the host, so one missed copy after a move breaks just one feature, and nothing points to the cause.

I want one constant, ApplicationConstants.SERVER_URL, with no trailing slash. Each call site concatenates its own path starting with "/". I could have kept one full getupdates URL as a field in this class, since all four strings here match. But the new TrafficAlert1, DTPWebsite and LostReport screens, the token config and registration each hit different scripts on the same host, so the shared piece is the base. Keeping the path at each call site also leaves each request readable where it is made.

The query string here ends in "FAREMASTER=[appversion" with no closing bracket, and the search request appends newText right after it. That is odd, but this change only swaps the host, so I keep the rest of each string character for character. Fixing it would change what the server gets and needs its own look. The slash between base and path must come out to exactly one, which is why SERVER_URL has no trailing slash and every path starts with one. Other files that still hold the IP need a search. The registration screen's target activity changing to GetIntent travels with this work but is separate from the URL cleanup.

A test should check that every URL this activity builds equals SERVER_URL followed by the exact same path and query as before. For the search request that includes the appended newText with plus signs. It should also check that no string in the project still contains the old IP. A unit test on the final strings is enough. No network is needed.